The fallback in-app update repository is written against unclear flow types that no longer match the repository contract, which now uses standard Kotlin coroutine flows. It should satisfy the updated contract and keep its current "nothing to update" behaviour, so builds without a supported store still compile.

Today FallbackInAppUpdateRepository declares isUpdateAvailable, isUpdateDownloaded and isUserAcceptedUpdate as y0_2<Boolean?> values built with n1_2.a(...). It starts them at false, false and null, and treats every other call as a no-op. The InAppUpdateRepository interface is moving to val properties typed MutableStateFlow<Boolean?> plus a nullable var apkUpgradeInfo. The unclear ch types cannot override those, so this class has to follow. I use the plain MutableStateFlow constructor with exactly the same initial values. That keeps the class in step with the Google and Huawei repositories, which get the same treatment. I keep the mutable type rather than a read-only StateFlow because the interface declares it that way, and the Google repository writes isUpdateDownloaded.value.

The initial values matter. InAppUpdateInteractor now applies filterNotNull to each flow. With the fallback, hasNewerVersion and isUpdateDownloaded should emit false, while isUserAcceptedUpdate should emit nothing, because it stays null. A test should pin down those three behaviours through the interactor. Test builds still take the flowOf(false) path.